Screen tests can only open a screen with a bare launch, and they cannot simulate the device turning. We want tests that open a screen with launch extras, such as a track to auto-play, and then rotate it. That is how we check that a launch request is acted on once and not repeated when the screen is rebuilt from saved state.

Today the test host's `open(Class)` records the screen and its superclasses up to `AndromoActivity` for cache-file bookkeeping. It then calls `Robolectric.buildActivity(screen).setup()`, keeps the controller and settles. There is no way to pass an intent, so extras like "AutoPlayTrack" never reach the activity. There is also no way to drive a configuration change. I'll add an overload that takes an intent and have the one-argument form delegate with `new Intent(app, screen)`. That keeps existing callers unchanged and the screen-recording loop in one place, rather than copying `open`.

For rotation I'll use the stored controller's `recreate()`, which takes the activity through saved state into a fresh instance. I'll settle afterwards as `open` does, and return the new activity so the test can replace its `screen` reference. A test should open with an auto-play extra, check the title, stop, rotate, and assert that the `AudioService` stays stopped.